The shared helper methods in AppHelpers have single-letter names like y, p and e. Call sites in click listeners, activities and callbacks don't say what they do. I want these helpers to have descriptive names so the home-screen routing and date-stamping code can be read and maintained without digging into the helper each time.

Right now LessonPlanClickListener picks its home activity by calling AppHelpers.y on the shared preferences with the key "SuperAppFlag", a default of "", and the expected value "Y". When that holds, it builds an Intent to MainActivity with FLAG_ACTIVITY_CLEAR_TOP. Later it stamps the submission with AppHelpers.p applied to a "dd/MM/yyyy" SimpleDateFormat. From its call sites, y probably reads a preference, decrypts it and compares it. p probably formats the current time. Because the names say nothing, readers have to leave the file to work out what each call does. Comments that explain the flag next to every caller don't fix that.

I'm renaming the helpers themselves: decryptedPreferenceEquals, formatNow, and setBackgroundAndFindView for e. Renaming the methods is cleaner than wrapping them in local helpers or adding more comments. Behaviour doesn't change, so the arguments stay exactly as they are. Every caller has to move with the rename, including TeacherReportClickListener, LoginResponseCallback, PTMActivity, DispatchClickListener, ByjusDashboardActivity and GeneralServicesFragment, or the build breaks. A compile of the whole project plus the existing routing and date tests should be enough to confirm nothing shifted.